The notification code in NotificationHelper calls NotificationCompat.Builder through short, unclear method names such as t, v, l, i, j and b. This no longer matches the builder API the project compiles against, and it is unreadable. Both notification builders should use the public builder methods, while the resulting notifications keep the same priority, icon, content and tap behaviour.

Two places in this class build a notification with NotificationCompat.Builder. They set a priority of 2, the statusbar small icon, a custom RemoteViews (cview) and a PendingIntent, and then build. The second place also sets a content text from label. It then optionally marks the notification auto-cancel after building. All of these calls go through cryptic single-letter methods, so it is unclear which setter each one is. They probably won't resolve against the normal support-library builder.

I map each call to its public equivalent from the arguments it takes: setPriority(2), setSmallIcon, setCustomContentView, setContentText, setContentIntent, and build(). Behaviour should stay the same: id 1 still replaces the earlier launcher notification, and the autoCancel handling after build stays where it is. The other files changing alongside probably need the same renaming, and that still needs a look. A test should check that the built notification has the expected icon, content intent, custom view, text and priority.